In setPlaylistMode, the local variable that holds the audio service's playlist is named "witness". The name says nothing about what it holds, so readers stumble on it. It should get a descriptive name so the method reads clearly. Behaviour must not change.

setPlaylistMode sets the mode on the activity's own playlist when it is non-null. It then fetches the playlist from audioService when the service exists, or uses null when it does not. If that playlist is non-null, it gets the same mode. After that the mode is stored in SharedPreferences. The local holding the service's copy is called "witness", and it is unclear why. The javadoc talks about the two playlists being different objects, so a name that says where this one comes from makes the method easier to follow. I'm choosing servicePlaylist because it mirrors the field playlist and reads clearly next to audioService.getPlaylist().

This is a rename of a method-local only. The null checks, the order of calls and the preferences write stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed. Any existing test of playlist mode switching, with or without a bound service, should still pass unchanged.